The training plans screen and several other activities use names that say nothing about what they hold or do. The method that fetches and shows the training plans is named as if it returned a task. The field that holds the running fetch repeats the activity's name. The intent filters are called intentFilter1 and intentFilter2, so you cannot tell which broadcast each one is for. This makes the receiver setup and the fetch-and-cancel lifecycle harder to read and easy to get wrong during edits. I want clear, descriptive names throughout, with the behaviour left exactly as it is now.

In this activity, onCreate registers three broadcast receivers. One listens for plan completion, one for ACTION_PURCHASE_COMPLETED and one for ACTION_LOGOUT. The second and third filters are named intentFilter2 and intentFilter1, in that order, which reads as backwards and hides which action each one carries. The fetch itself is the public method getTrainingPlanTask. It hides tabViewLayout and retryLayout, builds an anonymous WODTrainingPlanTask, stores it in trainingPlanActivityTask and executes it. It is called from both plan and purchase receivers, from the retry button, after a successful restore, and once at the end of onCreate. onDestroy cancels whatever task is stored and dismisses trainingPlanDialog.

The trouble is only in the names. "getTrainingPlanTask" sounds like a getter that returns a task, but the method returns nothing and triggers a load with UI side effects. "trainingPlanActivityTask" adds the word Activity for no reason. So I am renaming the method to loadTrainingPlans, the field to trainingPlanTask, and the filters to purchaseCompletedFilter and logoutFilter. Each name then says what the thing is for. The registerReceiver calls have to use the new filter names, and every call site of the method has to follow the rename.

I considered a larger restructuring, such as pulling the receiver setup into a helper or changing how the task is built. I am not doing that. The comments already spell out the lifecycle pairing: the three registerReceiver calls in onCreate match the unregister calls in onDestroy, and the final fetch must run after the layouts are bound. A pure rename keeps that ordering and pairing untouched and keeps the review easy to check. The same filter-naming cleanup goes across the other activities, with names like logoutFilter, calendarFilter and planCompletedFilter, plus clearer typeface names in the save workout screen. I am also replacing the literal 0 with MODE_PRIVATE in getSharedPreferences, which is the same value spelled by name, so the names read the same in every activity.

The main risk is that loadTrainingPlans is public. Something outside this class, perhaps a fragment hosted in these tabs or a helper reaching back into the activity, may call getTrainingPlanTask by name. That still needs a search across the project, including any reflection or XML onClick-style references, before I rename it. Direct calls that break should at least fail at compile time rather than silently. The @SuppressLint("StaticFieldLeak") annotation has to stay on the renamed method, because the anonymous task still captures the activity. The null check in onDestroy must point at the renamed field, or the class would not compile.

Inside the activity, the rename has to cover both receiver callbacks, the retry click handler, the restore success branch and the final call in onCreate. It also covers the assignment and the execute("") call on the field, and the cancel in onDestroy. The comments around these spots describe behaviour, not names, so they stay accurate as written. The other activities need their local filter and typeface variables renamed consistently at each use, plus the MODE_PRIVATE replacement.

For testing, nothing observable should change. The project must compile, with no remaining reference to the old method or field names. An instrumentation or Robolectric-style check should show three things. First, sending ACTION_PURCHASE_COMPLETED still triggers a plan load, so both layouts are hidden. Second, ACTION_LOGOUT still finishes the activity. Third, destroying the activity while a load is in flight still cancels the stored task, and unregistering all three receivers does not throw. The same logout-finishes check applies to each activity whose filter was renamed.